RegisterKeyDataSource builds its Retrofit client and reads the key-registration response through opaque short names: P_2 for the builder, o_2 for the JSON library, N_2 for the response, and bare calls like a(), b(), c() and fields like .a and .c. Nobody reading it can tell which call sets the base URL, attaches the client, or reaches the raw status and error body. The wanted outcome is the same behaviour, written against the real Retrofit, OkHttp and Gson API names. That makes the registration path readable and reviewable, and consistent with the other network code getting the same treatment.

Today createController takes an OkHttpClient.Builder carrying the configured connect timeout and the AuthorizationInterceptor. It builds a P_2, calls b with the mobile-app v1 base URL, and calls a with a TpmwConverterFactory wrapping a fresh o_2. Then it assigns the built client to the public field builder.a, calls c() and b(RegisterKeyController.class), and casts the result. registerKey executes the call into an N_2, checks response.a.isSuccessful(), and on failure reads response.c as the error body. From their use, these map onto Retrofit.Builder's baseUrl, addConverterFactory, client, build and create; Gson; and Response's raw() and errorBody(). I rename to those names and keep the steps and their order.

One real difference is worth noting. The current code writes builder.a directly, and the public client(client) method is the proper way to set it. The method null-checks its argument, so the existing Objects.requireNonNull stays redundant but harmless. Nothing else should move. The base URL string, the converter factory, the timeout and interceptor wiring, and the error-body handling all stay as they are. That includes reading the body once into the message and letting an IOException thrown while reading it fall to the I/O branch, so a 404 still yields "SXB-REGISTER-KEY:404".

Other files get the same renames: ApiCallHandler's use of the call and response types, ServiceDefinitions' import of the Retrofit builder, and KeyStoreCipherHelper's callback types. Every place that imports the old short names probably needs a look so nothing still refers to them. A test should stub the registration endpoint and check three cases. A success status returns normally. A non-success status raises ApiException whose message carries the error body and the status-based identifier. A failure while reading the body shows up as the I/O error.